The add-hello record screen's layout has an avatarThree picture view and a voiceDuration text view, but its binding class gives no fields for them. Screen code cannot reach the third avatar or the recorded voice's length. The binding should expose both, so the screen can fill them in.

ActivityAddHelloRecordBinding is a hand-written ViewBinding. The constructor receives some views as parameters. Others, such as voiceContainer, voiceDel and voicePlaySvga, it looks up with rootView.findViewById against com.galleza.moca.R.id. The class has no field for a third avatar or for a duration label, so the screen cannot reach them through the binding. I add two public final fields, avatarThree typed as SafetySimpleDraweeView and voiceDuration typed as TextView. I resolve them by findViewById next to the other voice views and leave the constructor signature alone. Passing them as parameters would break every existing caller of the constructor, so a lookup inside the constructor is the better fit.

findViewById returns null when an id is missing. So R.id.avatarThree and R.id.voiceDuration still need a check: they must exist in the layout the activity inflates, or callers have to allow for null. A Robolectric test should inflate the screen and assert that both fields are non-null and of the expected types.